The moment-upload code asks the network helper whether the device is on mobile data through a method whose name reads like a typo for "4G" ("is4rd"). It says nothing about what it really checks, and it suggests one cellular generation only. A few other names in the same upload flow are just as opaque: a JSON media type named like a file type with a "2" suffix, a timer called "timer2", and a date formatter with a trailing "2". Every one of these should say what it means. Upload behaviour on Wi-Fi, on mobile data and offline must stay exactly as it is.

In MomentUploadService, the flag `upload` is reset from `NetworkUtils.is4rd(...)` in five places: the offline-event handler, the floating-window setup, the notice view, the `NetWorkChangeReceiver`, and the path that picks the next queued moment. MomentUploadActivity uses the same call to decide whether the upload-now bar is visible. The comments around these calls already say what the check is for: "流量" (metered data) and "The upload-now bar is shown only on mobile data". So the name is the only thing wrong here; the logic is fine. Anyone reading `is4rd` has to go into NetworkUtils to learn it means "on a cellular connection".

I will rename it to `isMobileData` rather than add a well-named wrapper next to the old one. A wrapper would leave two entry points for the same question, and the confusing one would likely keep being used. The rename has to happen in NetworkUtils itself and at every call site in the project. The two files I'm working in are only part of that, so I'll grep for any remaining `is4rd` references before I call this done.

While I'm in these files I'll also fix the other opaque names. In `addMoment` and `editMomentByRequest`, the local `MEDIA_TYPE_FILE2` holds `application/json; charset=utf-8`. It is a local variable written like a constant, and "FILE" is simply wrong for it, so `jsonType` fits better. The value passed to `RequestBody.create` does not change. In the activity, `timer2` is the 24-hour countdown that refreshes the list. It is started in `getData`, cancelled and restarted in `onResume`, and cancelled in `onPause`, so `mRefreshTimer` matches both what it does and the `m` field convention. The list item calls `DateUtils.formatMomentListItemTimeForCNorEN2`; I'll switch it to `formatMomentListItemTimeForCNorEN`. I still need to confirm that this method takes the same `(publishedTime, boolean)` arguments and formats the same way, and whether a separate "2" variant still exists or is being folded into it in DateUtils.

None of this should change behaviour. The order of evaluation stays the same: in `NetWorkChangeReceiver`, `upload` is still assigned before the `isNetworkAvailable` check, and the Wi-Fi branch still depends on `isWifiEnabled` as its comment says. The edge cases that matter are the ones the current code already handles. On Wi-Fi with a connection the flag is false, offline it is whatever the helper returns when there is no connection, and with exactly one row and a network the single-item "uploading" rule still applies. I'll update the comment that mentions `is4rd` so it matches the new name.

For tests, a small unit test on the renamed helper should pin down that it returns true on a cellular connection and false on Wi-Fi. The date formatter should get a check that the list-item timestamp text is unchanged for both the Chinese and English settings. Apart from that, compiling with no remaining references to the old names is the main guarantee for a rename like this.